The URL edit screen no longer fits the rest of the project. It still refers to the old locations of the URL parsing helpers and resource id classes, and to an application-context field and action-bar calls that the other activities no longer use, so it needs to be brought in line.

There is also a visible bug with "propose keywords". If the user changes the URL, the button shows the suggestions cached for the previous URL. If the URL is unchanged, it fetches suggestions again. Suggestions should be fetched for a new URL and reused only when the URL is the same.

Right now UrlEditActivity imports ParsedUrl and UrlParser from the util package. Its resource ids come from nested classes under R (DrawableResources, Id, Layout, Menu2, StringIds). It broadcasts progress through SearchApp.appContext. In onCreate it enables up navigation through the chain b().a().a(true), whose naming is unclear. KeywordHistoryActivity, ReportActivity and GetProActivity are moving their resource imports to the seoserp.drawables package and replacing that chain with getSupportActionBar().setDisplayHomeAsUpEnabled(true). GetProActivity already reaches the application through SearchApp.instance. I'll do the same here: take ParsedUrl and UrlParser from the search.url package, take the resource classes from drawables, and send the broadcast through SearchApp.instance. I still need to check that nothing else uses appContext and the old util package before I consider them gone.

The real behaviour bug is in proposeKeywordsClick. It parses the text in urlField and then, when proposedKeywords is non-null, shows the cached dialog only if the parsed URL is not equal to parsedUrl. Otherwise it starts a new SuggestTask. That is backwards. The cache belongs to parsedUrl, so it is only valid when the URL is unchanged. The fix is to drop the negation, so the cached list is shown when proposedKeywords exists and url.equals(parsedUrl). In every other case a SuggestTask runs. I considered clearing proposedKeywords whenever the field is edited, but that spreads cache invalidation across text listeners. A single equality check at the point of use is simpler. It does depend on ParsedUrl.equals comparing values rather than references, which I should confirm in the url package. The refreshKeyword fix in KeywordHistoryActivity, which replaces == with equals on strings, is a reminder of that risk. Parse failures still go to the existing catch path.

setKeywordListVisible and confirmDeleteKeyword change from private to package-private. The click and dialog listeners, such as RemoveKeywordListener and DismissListener, are separate classes constructed with the activity. Widening these two methods probably lets such listeners call them directly, instead of going through synthetic accessors or duplicating the logic. I'll check which listener calls each method.

For tests, the key case is the suggestion cache. Enter a URL, fetch suggestions, then press the button again without editing: the dialog should open with no new SuggestTask. Then change the URL and press the button: a new task should run rather than showing the old list. A smoke test should also confirm the screen opens with up navigation shown and that the progress broadcast still reaches its receiver.